The driver's process threads and the status mapper compare FUNC_STATUS response codes against raw string literals such as "8001", "1100" and "0000", scattered across files. The wanted outcome is that each code has one named definition shared by all comparisons, so the meaning is readable and a typo cannot slip in unnoticed.

In DefultProcessThread, the retry check compares result.getFuncStatus() against the literal "8001". A comment labels it as the code that triggers wait-and-retry. StopProcessThread, PaymentProcessThread and ResultStatusEX repeat the same pattern with other codes. The real problem is duplication. The hash-error code alone appears in several threads, and nothing ties those copies together except matching text. I'm introducing a ResponseFuncStatus class of named String constants in the Constant package, next to ConstantData. Each thread imports it and compares against ResponseFuncStatus.HASH_ERROR and its siblings.

An enum would be more typed, but ResultStatusEX switches on the raw String. Compile-time String constants still work as case labels, and an enum would force a parsing step. The values must match the old literals exactly so behaviour does not change. A test should confirm each constant equals its former code, and that "8001" still takes the retry branch here.